The test doc comments in the room rules tests begin with requirement codes like "R13:", "R15:" and "R22:". The same holds elsewhere in the suite, for example "V01:", "W04:" and "A02". These codes point into a job or requirement list that a reader of the code has no access to. They add noise without meaning, and they go stale whenever that list is renumbered. The comments should describe the behaviour under test in plain words, with the codes gone, so each comment reads on its own. The test behaviour must stay exactly as it is.

In this file, each test's Javadoc starts with a code tying it to an external numbered list, then gives a one-line description of the behaviour. Examples are the guest getting no online list, back asking to leave when the overlay permission is missing, an empty announcement being refused, a lock needing a six-digit password, the top seat releasing the demand, and saving the recording needing VIP. The description after the colon already says everything the test checks. The prefix only names an entry in a list that cannot be looked up from the code. It also implies an ordering that may no longer match the tests.

I plan to strip the prefix and capitalise the first word of what remains. I will keep the rest of each sentence word for word. I considered replacing the codes with longer explanations or links to a spec. I rejected that because the sentences are already precise, and a link would bring back the same dependency on an outside list. I also considered deleting the comments outright. I rejected that too, because the names like aGuestGetsNoOnlineList are descriptive but shorter. The comments add detail such as the server keeping the old announcement, or the room's timer stopping.

This has to be applied consistently across the suite. The other test classes carry the same kind of code in their class-level Javadoc, for example a "(jobs W01-W07)" suffix. AccountJobsTest also has section-divider comments ending in "A02" or "A04". Those dividers should name the topic instead, such as "platform sign-in", so the file's grouping survives without the code. After editing, I should search the project for the remaining pattern, a capital letter, two digits and a colon at the start of a Javadoc. That will catch anything I miss. A bare code at the end of a divider line needs its own search. Some comments, like one on a helper in AccountJobsTest, already lack codes and need no change.

Only comments change. No test body, assertion, name or annotation is touched, so nothing new needs pinning down. The check is simply that the suite compiles and the same tests still pass. Every one of them, including the guest, lock and timer cases in this class, should behave exactly as before.